When a sync needs more than one round, a task added on the device can be uploaded more than once. This happens when the inbox starts a second round and the tasks folder has more than one window of server items. The server ends up with duplicate tasks. Each local add should reach the server exactly once, and all server items should still arrive.

In ItemSyncHandler, each folder's request is built by walking this.commands. Every command whose collection id matches the folder's server id is sent and recorded through response.addProcessedCommand. When a later round covers the same folder again, because the tasks folder still has more than a window of server items and the inbox is starting, the same loop runs again. The pending client add matches the tasks folder once more and goes out a second time. The recording exists, but nothing consults it. The smallest fix is to skip any command already in response.getProcessedCommands(). I prefer this to clearing this.commands between rounds, because other folders' commands may still be waiting for their own round.

The test syncs twice to settle. It then puts 40 server tasks into the tasks folder and adds a local task through ItemContentProviderMapper. After one more sync, it asserts that the server holds exactly one "Plan the trip" and that "Server task 39" arrived locally once. The second check shows the retry rounds still fetch the rest of the window.